The friend-vote film events list crashes when a friend's vote for a film is no longer stored locally, because the lookup returns nothing. Such events should still appear and show just the film title, so one missing vote does not take down the whole feed.

The loading wrapper fills event.vote from UserDataUtil.getCurrentUserFriendFilmVoteByFilmId and then calls updateFriendInfo on it unguarded, so a missing vote throws while the list loads. The item view has the same assumption: setEvent says it expects ev.vote to be non-null and dereferences it straight away for the friend info, rate, comment and timestamp. The click handler's else branch also reads wallEntry.friendUserId for otherFilmsCount and the other targets.

I guard at each layer rather than dropping vote-less events in the wrapper, because the film title is still worth showing. In the wrapper I only call updateFriendInfo when the vote exists. In setEvent, a null vote clears the wall entry and friend info, calls setVote(0, null, null), sets filmTitle from ev.filmTitle, hides otherFilmsCount and returns. Because wallEntry then stays null, the click handler's else branch must also check wallEntry != null. A test should bind an event with a null vote and check that the title is shown, that otherFilmsCount is GONE, and that clicks do not throw.